The package signature check in SdkAdapter warns the wrong way round. The "非法游戏包" toast appears when the installed package's signature agrees with the expected value and stays silent when it differs. Genuine builds get a false warning, and the warning never appears when it is actually meant to.

Today checkPackageSign joins the char strings of every signature in the order they are returned and compares the result with its argument. It shows the toast only when the two are equal, and the javadoc states that same inverted rule. A missing package only logs through the NameNotFoundException branch, and I leave that alone. The fault is a single missing negation, so I negate the equality test and update the javadoc to say the toast shows when they differ. I see no reason to restructure the method.

The existing test pins the old behaviour, so it has to be renamed to packageSignatureMismatchWarns and flipped. With signatures "0a0b" and "0c", passing "0a0b0c" must show no toast. Passing "0a0b0c0d" must then show "非法游戏包". The order of the two calls matters because the test reads only the latest toast.